The expert ranking screen must keep working with the reworked kind-switcher title bar, whose kind list and active tab are now set through explicit calls. Without this, the screen no longer builds against the title view, and the football and basketball tabs stop being shown or selected.

Right now `ExpertRank` drives `kindSwitcherTitleView` through Kotlin property syntax. `initTitle` assigns `kinds = kindList`, and `loadCache` assigns `activatedKind = content.kind.ordinal`. The title view is changing alongside this screen. Probably these become plain setter methods with no matching getter, or the setters now do work of their own. Either way, property assignment no longer resolves, so the two call sites must call `setKinds` and `setActivatedKind` directly.

I could add getters back to the title view so the property form keeps compiling. That would expose state no caller reads, just to keep a syntax, so I'm calling the methods instead. The behaviour stays as it is. `loadCache` still depends on each Kind's ordinal equalling its index in `kindList` (Football 0, Basketball 1), as its comment says, so reordering that list would still pick the wrong tab.

I should also check whether `setActivatedKind` can run before `setKinds` has filled the tabs, since the call order between `init`/`initTitle` and `loadCache` matters more if the setters now do real work. Other users of `KindSwitcherTitleView` probably need the same update.

A test should pin two things. Loading cached basketball content activates tab 1. After init, the title shows exactly the entries of `kindList`.